On the DIY colour screen, picking a preset at reduced brightness stores a colour that is already dimmed. If the brightness slider is then raised back to 100, the lamp stays dim, and the colour handed back on confirm is the dimmed one (127,0,0 for red instead of pure red). Presets should behave like the colour wheel: keep the colour as shown and dim only what goes to the lamp. Every colour swatch, on both the main and DIY screens, should also send the colour it visibly displays. The tests should lock all of this in.

Today each preset handler in DIYColorActivity sets each non-zero component among currentR, currentG and currentB to (int) (255 * brightness/100) and sends those values as they are. The slider then multiplies the stored components by brightness again. Once a preset is picked at brightness 50, the stored red is 127. Moving the slider back to 100 cannot recover 255, and the colour returned under Constant.DIYCOLOR is Color.rgb(127, 0, 0). The colour wheel already keeps the raw pick and scales only the outgoing frame, so the presets disagree with it.

The fix I want is for the presets to store the raw component (255 or 0) and scale only the bytes passed to Constant.getColor, in the same way the picker does. Another option would be to divide the stored values back out when the slider moves. That loses precision at low brightness and keeps two representations in play, so I'd rather have one rule: the stored colour is what the user sees, and the sent colour is that times brightness. Truncation stays as it was. Red at 50 still goes out as 127, because 255 * 0.5f truncates. Components above 127 still become negative bytes when cast.

In ColourTest I'm extending the DIY flow. After the preset is sent at half, setting progress3 to 99 must send 255,0,0, and the result intent must carry Color.RED. I also want a check that each swatch sends exactly the colour its background shows. On the DIY screen I read the GradientDrawable colour of patternBlue and patternBlue1 and expect that frame at full brightness. On the main screen I expect half of the shown colour, which matches the halving already asserted for patternGreen. The blue swatches are the most likely to have a mismatched hard-coded value, so I'm testing both of them.

Separately, Pattern3Fragment restores the slider positions from settings but probably leaves the speed and brightness fields at their defaults. A later drag of one slider then sends a stale value for the other. I'll set both fields from the restored progress. DiyPatternTest will restart onto the DIY tab, check that brightness shows 60, drag speed, and expect the frame from Constant.getFantasy built from speed 50 and brightness 60.